When a table definition changes its name together with its fields or indexes, altering the table does not work. The rename happens, but the field and index changes that follow still point at the old table name. A rename combined with field changes should be applied to the renamed table and keep its data.

In `alterTable`, the code synchronizes `original` and then renames the table with `database.renameTable(oldTable.getDBTableName(), newTable.getDBTableName())` when the names differ. After that, `oldTable` still describes the old name. The field and index steps work from the old-to-new diff, and they probably build their statements from `oldTable`, so they target a table that no longer exists.

After the rename I will re-parse the table from a copy of the `original` element with its `name` attribute set to the new name. The copy leaves `original` itself untouched, and running it through `datadictionary.parseTable` gives back a full, consistent `oldTable`. I am not setting the name directly on the existing object because derived names such as the DB table name might not follow.

The test should rename DhCust to DhCustomer while also changing fields and indexes. It should check that DhCust is gone, that DhCustomer has the expected columns and indexes, and that the row inserted before the change is still there. Teardown must drop both tables.